The schema migration code takes its schema parameter as a type called `io.realm.dd` and looks classes up through a method named `a`. Neither name says what it is. Migrations should be written against Realm's public schema API, so the code reads clearly and compiles against the library.

CommonSchema.migrate runs each step from `from + 1` up to `to` through a switch, and steps above 6 have no case. Its first parameter is typed as `dd`, from `io.realm`, and it is unclear what that type is. DefaultSchema.migrate and every model's migrateV7, plus RawBorrowRequest.migrateV5, use the same type. Each of them calls `a("ClassName")` and then chains `setNullable` or `addField`. These names hide what the code does, and they tie the migrations to a type that is not part of Realm's documented surface. The plan is to retype all of them as `RealmSchema` and use `get(...)`, which returns the class schema to chain on.

I will keep the loop bounds, the case structure and the class and field strings exactly as they are. Only the types and the lookup call change. This has to happen across the whole group of files at once, or the callers stop compiling. The code that calls DefaultSchema.migrate and CommonSchema.migrate probably needs a look too, to confirm it passes a `RealmSchema`. A test should open a database at an older version and migrate it. It should then check that the version 7 fields accept nulls and that RawBorrowRequest gains `shouldPay` and `shouldPayPeriod`.